When the broadcast list is used by the older feed screen instead of the newer one, scrolling to the footer loads no further broadcasts and tapping congratulate does nothing past the local update. Both should work the same in the older feed, so that feed can page and send congratulations.

The adapter handles both hosts, but for two actions it only calls out when `newFeed` is non-null. Binding the footer while not caught up calls `newFeed.loadNextPage(allItems, true, false)`. The congratulate handler updates the item, calls `notifyDataSetChanged()`, shows the "You just congratulated!" message, then calls `newFeed.sendCongratulation(universal)`. With `newFeed` null, nothing reaches `feed`. So the older screen never asks for the next page, and the congratulation never leaves the device even though the toast says it did.

I'll add an else branch to each call that forwards to `feed`: `feed.loadMoreBroadcasts(allItems, true, false)` with the same arguments, and `feed.congratulateBroadcast(universal)`. Those methods probably need adding or exposing on the older feed class, so that class needs a look. I'm assuming `feed` is never null when `newFeed` is, which I should confirm. The footer rebinds until `setCaughtUp(true)`, so `loadMoreBroadcasts` must not start duplicate requests. Tests should check that each host gets the page request and the congratulation call exactly once.